Two things go wrong around experts and comments. In "my comments", if a comment is reloaded without a rating, its row keeps showing the rating dots from what that row showed before, so the user sees a score that no longer exists. Also, expert and appointment data handed between screens does not reliably survive being parcelled: an expert's association name and an appointment slot's expired flag need to arrive intact. Rows should show only the current comment's rating, and both kinds of data should read back unchanged after a real parcel round trip, as Android does with Intent extras.

The comment adapter, CommentExpertAdapter, binds the icon, title and content of each row and then touches the dots only when getComprehensive() is non-empty and not the literal "null". In every other case it leaves dot1 through dot5 as they are. Because RecyclerView reuses holders, a row that once showed a rating of four or five keeps those dots visible after it is rebound to a comment with no rating. The existing comment even says such values "leave the dots untouched", which is exactly the problem.

I want the binding to start from a known state. I will set all five dots to INVISIBLE before the rating check and let the existing branch turn on the ones that apply. I could add an else branch that clears them instead, but that misses a rating outside one to five, which the current branch probably does not fully handle. Resetting first covers empty text, "null" and an out-of-range number the same way. I am leaving the parseInt path alone. Non-integer text still throws there, as the existing comment already notes, and I will leave that behaviour alone in this fix.

The test has to reproduce the recycling itself. I will log in as ex_stu, build MyCommentActivity through an ActivityController, and wait until the first tab has one row. I will assert that dot4 is visible, so the row is known to show a real rating. Then I will edit the backend's speComments record with commentId 2, giving it an empty comprehensive value and new content, and drive pause and resume. The activity probably reloads on resume, which is worth confirming. Waiting for the new content text tells me the same row has been rebound. At that point dot1 must be INVISIBLE. Checking dot1 is the strongest check, because any rating at all would have lit it.

The parcel problem is easy to miss in tests. Robolectric's getParcelableExtra on a started Intent likely hands back the same object without ever writing it to a Parcel, so a mismatch between writeToParcel and the CREATOR never shows up. I will add a small helper, parcelled, that writes a bean to a fresh Parcel, rewinds it and reads it back through the given creator. In the test where the expert card's icon opens DoctorDetailActivity, I will take the ExpertBean sent as "expertBean" and assert that its association name survives the round trip. In the appointment test, once the slot list holds four items, I will parcel the first AppointmentBean and expect getIsExpired() to still read "yes". The bean classes themselves probably need their write and read order fixed for these fields, and I still have to look at them.

Imports follow from this: Parcel and Parcelable, the two entity beans, JsonObject for editing the backend record, and ActivityController. Other suites get matching checks at the same time. ChatTest checks a refreshed booking row for a stale picture, QaTest checks a Weibo parcel round trip, and ArticlesTest checks that a closed hub is released. Each relies on fixes outside this file.

What the tests should pin down is behaviour the user sees. A rebound row shows no dots when the comment has no rating. The expert and appointment fields come back equal after a genuine parcel write and read, not just through the same object reference.